LabelLambda still declares its colour, state and text-style fields and constructor parameters as LabelColors, InputState and TextStyleHolder. The text helpers it feeds now use TextVariant, TextTone and TextWeight. The label lambda should carry those types so it builds and passes values consistently.

Right now LabelLambda stores label, modifier, colors, timeoutMillis, count, state, textStyle, enabled, secure and two changed-flag ints. The types of colors, state and textStyle are the older LabelColors, InputState and TextStyleHolder. Elsewhere, text rendering such as ParcelUiHelpers.SimpleText takes TextVariant and TextTone, and ScreenParts.text takes TextVariant. The old holder types no longer match what callers hand in or what the label composable expects. I'm retyping only those three fields and their constructor parameters to TextVariant, TextTone and TextWeight. The field names, order, arity, the super(2) call and the flag fields stay as they are. That keeps every construction site and invoke path the same shape, and I avoid renaming fields that callers may read.

Whatever constructs LabelLambda, and whatever its invoke forwards these values into, still needs a look. Those places must now pass and expect the new types, and no leftover casts to the old holders should remain. A test should build a LabelLambda with a TextVariant, TextTone and TextWeight, invoke it, and check that the same values reach the label composable.